Several helper methods in DataTypeHelper hold a result in a throwaway local variable before returning it. getBeanQname sets a variable to null and then reassigns it, and getXSDRelativePath copies fileName into another variable. This adds noise with no purpose. The methods should return their values directly, and behavior must not change.

Right now getBeanQname declares a QName set to null, assigns it the result of ServiceConfigurationHelper.getNameSpace with the same arguments, and returns it. getXSDRelativePath declares uri as null, normalizes backslashes to forward slashes in url.getFile(), keeps the text after the last "/" if one is found, copies that into uri, and returns uri. Neither intermediate variable is read anywhere else, so the code only hides what each method returns. I will return the getNameSpace call directly and return fileName itself. The same pattern in AjaxServiceInvoker's __$invoke gets the same treatment.

Behavior stays the same. The null initializers are never observable, because each one is overwritten before the return. The substring logic and the case with no separator are left as they are. Tests for getXSDRelativePath should check that mixed separators such as "/x/y\a.xsd" give "a.xsd", and that a name with no separator comes back whole.